The lifecycle-owner holder in app.compose.platform refers to its Compose, lifecycle and Kotlin types by unclear names: G.p0_2, G.X0, androidx.lifecycle.t_2, m2.a_2, m2.i_2 and a helper reached through android.support.v4.media.session.b_2.y. Nobody can tell which CompositionLocal API, annotation or failure type the lookup depends on, so the class is hard to review or update alongside the library. It should be written against the public Compose runtime, AndroidX lifecycle and Kotlin standard library types, and it should behave exactly as it does now.

The static initializer gets a class loader from t_2 and checks that loader for null, so a missing loader throws and is caught like a missing class or method. It then scans a method's annotations for an m2.a_2. If the method is not annotated, it invokes the method and keeps the result only when it is a p0_2. Any throwable is wrapped through b_2.y. After that, an m2.i_2 value is treated as null, and a null ends in new X0(DefaultLifecycleOwnerProvider.INSTANCE). The logic is sound, but none of these names says what it is.

From how each is used, t_2 is LifecycleOwner, p0_2 is ProvidableCompositionLocal, m2.a_2 is kotlin.Deprecated, b_2.y is ResultKt.createFailure and m2.i_2 is Result.Failure. X0 is probably the static CompositionLocal. In the sibling LifecycleOwnerLocal, y_2 becomes compositionLocalOf with structural equality, which suggests the other constructor is the static one, so I will use staticCompositionLocalOf. I still need to confirm that X0 really is the static variant, because picking the wrong one would change recomposition behaviour.

I could simplify the catch to assign null directly, since a failure and a null end in the same place. I will keep the Result-failure shape instead, so the control flow and its comments stay the same and the only change is naming. The same renaming has to reach the other files that have unclear names of their own: LifecycleOwnerLocal, NullLifecycleOwnerProvider, ViewModelFactory, ContextScopeHolder and DrawableResourceManager. The rest should be checked for leftover references to the old names.

A test should pin down four things. When the lookup succeeds, lifecycleOwner is the very instance the platform returned. When it fails or returns some other type, reading the fallback local's default throws. A Deprecated-annotated accessor takes the other branch rather than being invoked. A null class loader also lands on the fallback.